When a player picks the WeChat recharge channel, the order request reaches the payment gateway, but nothing follows once the gateway answers. The pay page never opens and the "please wait" tip stays on screen, so the player cannot finish paying. The gateway's reply carries the pay page address, and the game should open that page and close the wait tip on its own. The MyCard in-game route has the same shape: an authorisation request, then the card page. It needs a test that pins down that request and its result, so neither channel breaks without anyone noticing.

The current test for the WeChat channel only checks that `Recharge.productOrder()` sends a request to `/asset/charge/g139wechatwft.action` with the amount and order. Its fake server replies with a bare `0`ok`, and nothing checks what happens afterwards. As far as I can tell, the code that reads the WeChat reply and opens the page is never driven. `SceneManager`'s update loop ticks `RubyChannelManager` but has no step that asks the WeChat charge or WeChat pay classes whether their order reply has arrived. So the reply probably just sits there. No activity gets started, and `TipDialog` stays visible. My fix is to poll both WeChat classes from `SceneManager`'s per-frame update, right after the Ruby channel tick. I prefer this to acting on the network thread because the reply ends in UI work: opening an activity and closing a dialog. Other channel work already runs on that frame tick.

The test has to drive that same path. The fake reply gets a fourth backtick-separated field holding a pay URL under the test server's address. I use a PORT placeholder, which the `serve` helper probably fills in. The test then calls `SceneManager.update()` inside `waitFor` until Robolectric's `ShadowApplication` reports a started activity. It checks that the activity's data string equals `Recharge.rubyUrl + "/pay"` and that `TipDialog.visible` is false. I need to look at how the reply is parsed, so that a short or malformed reply does not open a blank page.

For MyCard, I set up a single channel with passage 3401 and id "34". I point `GameConfig`'s base URL at the fake server and restore it in a `finally` block so other tests are not affected. Then I call `Recharge.reqRechargeOrderResult("ord3")` and pump `Account.dispatchResults()` until `MyCardChannel.authCode` holds "AUTH9". The test then checks several things: the request path, that `chargeType=ingame` and `order=ord3` are present, the stored auth code, and that `Recharge.status` moves from 0 to 1.